The BlockPos method that offsets a position vertically by n blocks is called moveNorth. The name is misleading. Every caller uses it to step upward, for trunk heights, canopy layers and spawn height, and the name makes that code read as if it moved along the north axis. It should have a name that says upward, consistent with the existing no-argument up().

In this jungle tree feature, moveNorth(n) is called on a BlockPos in three places. It places the canopy base at the top of the trunk with pos.moveNorth(treeHeight). It walks the trunk levels with pos.moveNorth(posX). It stacks the base circles from -depth to 0 with pos.moveNorth(offset). Each of these is a vertical offset; the negative offsets in the circle loop move downward. WorldServer already uses BlockPos.ORIGIN.up() with no argument next to moveNorth(averageGroundLevel), which suggests the int version is the same operation under a bad name. Renaming it to up(int) as an overload fits the existing API better than adding a separate alias.

This is a rename only, so behaviour must not change. The argument values stay the same and up(int) has to keep accepting negative offsets, because the base-circle loop relies on that. Every caller needs updating: the other tree generators, EntityHanging, WorldServer and the vine patch feature, plus probably more. Tree output for a fixed seed should stay identical; a test comparing generated blocks before and after would confirm that.